When a photo can't be written to storage, the editor's save button still carries on as if the save worked. It scans the file and opens the save preview screen. A failed save should instead tell the user to try again and stay on the editor. A test should cover this.

Right now saveBitmap in BW_EditActivity returns the File whether or not compress succeeded. It only prints the FileNotFoundException or IOException. The save handler then scans a missing file and opens BW_SaveActivity_RQ as if all went well. I'll make saveBitmap return null on any write failure, including compress returning false. The click handler will then show a "Try Again" toast and break before scanning or starting the preview. Checking for null keeps the change small. Throwing would mean catching in the handler anyway.

For the test, I need a save that really fails under Robolectric. The existing test already clicks saveButton and expects the preview intent. Before that click, I'll create a plain file named "Mono Photo Editor" under external storage. That way the app folder can't be a directory and opening the output stream fails. The test then checks that a click starts no activity. It deletes the blocker and asserts the delete worked, and only then does the existing successful save run.